The push-setting newbie guide in StrategyNewDetailActivity is built through the guide library's unclear single-letter calls (a_2.a, .a(...), .a()). It should read in the library's named API, as StrategyFragment's copy of the same guide now does, so the calls are clear and consistent.

Today the activity builds the guide through com.app.hubert.guide.a_2.a(this), then chains a label call, a page built with com.app.hubert.guide.model.a_2.a().a(...) that highlights pushSettingBtn as a circle with -15 padding, a layout call, and a final a(). Every step is named a, so the chain can't be read, and it differs from StrategyFragment. That fragment already builds the same "strategypushsetting" guide through NewbieGuide.with, setLabel, addGuidePage and GuidePage.newInstance().addHighLight. It also moves to setLayoutRes and show in place of its own remaining a calls.

I keep the behaviour the same and only swap in the named calls: NewbieGuide.with, setLabel, addGuidePage, GuidePage.newInstance().addHighLight, setLayoutRes and show. The label, the highlight target, the CIRCLE shape, the -15 offset and the layout all stay as they are. The !! on findViewById stays, so pushSettingBtn must still be inflated by this point. The same kind of renaming is probably needed wherever the XPopup and wheel-adapter calls use these letter names. A check should confirm the guide still appears once under its label, anchored on the button.